The backup managers for documents, albums and audio are cluttered in ways that hide intent. New upload elements are held under the base element type and then cast back to the upload type whenever they are used. Speed-tracking code stores values that are never read. The scan thread also keeps a list nobody consumes. This cleanup should leave behaviour the same.

In BackupDocManager the new UploadElement is held in a BaseTransferElement variable. It is then cast back with (UploadElement) before going into transferList, which is typed for UploadElement. Declaring it as UploadElement removes the cast. Calling setState on it is still fine, so pausing new files when handlerQueueThread.isBackingUp is false works as before. The same pattern appears in the album and audio managers, and in BackupAudioManager's cancel and pause, where findElement's result is cast before stopUploadThread. I'll declare those as UploadElement too, assuming findElement returns the element type of the generic base, which I should confirm.

In the mCurElementList loop, a local speed is assigned on every branch and never read. The only real effects are node.setSpeed(element.getSpeed()) on step 1 and iter.remove() on step -1. Dropping the variable and the now-empty else branch changes nothing. In ScanningFileThread, the list returned by scanningAndBackupFiles is stored but never read, so I'll call the method and drop the list. Existing tests should pass unchanged. Useful checks are that paused-state queuing, cancel and pause still stop running uploads, and that speeds still update.